Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading the text of a view by id, reading the clipboard, opening the record database, and finding a text view by its label. The copies are starting to drift. For example, one text lookup takes an Activity and another takes a View, and each class carries its own imports for Looper and the clipboard. I want one shared set of these helpers that every test class uses, so that a fix or a change in behaviour happens in a single place.

Right now RandomTest defines its own text(Activity, int), which casts findViewById to TextView, and its own clipboard(), which reads the first item of the primary clip through ClipboardManager. popupItem, longPressRow and clickDialog each call shadowOf(Looper.getMainLooper()).idle() directly. BatTextTest has private copies of idle() and clipboard(). WeightTest has private db(), idle(), two text overloads (View and XPageActivity) and findText. They all do the same thing.

I'm moving these into a package-private final TestSupport class with a private constructor, and the test classes will use static imports. Keeping the call sites as text(...), idle() and clipboard() means the test bodies stay unchanged. A base test class is the other option, but static helpers avoid coupling the runner configuration and fit the way the tests already call static methods. The shared text(Activity, id) will go through the window's decor view, which generalises WeightTest's XPageActivity overload. For RandomTest's activities, findViewById on the activity probably resolves the same views. findText will compare with contentEquals on the CharSequence, not toString().equals(), and that should behave the same for plain text.

In RandomTest I'll drop the now-unused imports: ClipboardManager, Context, Looper and assertNull. I have to make sure assertNull really isn't used anywhere else in the file, and that shadowOf and RuntimeEnvironment are still needed by popupItem. The helpers that stay local, type, popupItem, longPressRow and latestDialog, are left where they are. No new tests are needed. The existing suites passing unchanged is what shows that the shared helpers behave exactly like the copies they replace.